The AIR test instantiates the extension class reflectively. That hides the fact that the extension class is not public, even though the AIR runtime loads it from outside its package. ActionScript code also has no way to switch the UI mode after creation. The test should fail whenever the runtime could not load the extension. AIR callers should be able to change the UI mode, and the test should cover that path.

Right now startRuntime gets the extension with Class.forName plus getDeclaredConstructor().newInstance(). From inside the extension's package that succeeds on a package-private class, so the test says nothing about what the AIR runtime actually needs: a public class with a public no-arg constructor. I'm making PXInappAirExt public. In the test I'm switching to MethodHandles.publicLookup().findConstructor with a void no-arg MethodType. Public lookup only resolves publicly accessible members, so the test breaks again if the class or its constructor ever loses public visibility. invoke() declares Throwable, so startRuntime's throws clause has to widen to match. The example's setAccessible(true) call is no longer needed once the class is public, so I'm removing it.

For the UI mode, I'm registering a "setuimode" FREFunction in PXInappAirCtx. It forwards to ctx.setuimode with the int argument. In the integrated-mode test I'll set UI_MODE_HYBRID and expect RESULT_SUCCESS. After that, calling "startintegratedui" should give RESULT_FAILED, since the mode is no longer integrated. That pins down that the mode change really takes effect through the AIR bridge, and not just that the call returns.